Two click handlers in Guide bump the shared MainActivity.clickCount by assigning a pre-increment of the field back to itself. Linters flag this form, and it reads like a bug. The count used to gate the interstitial ad should keep behaving the same, written plainly.

In both Guide click handlers the counter is updated with MainActivity.clickCount = ++MainActivity.clickCount. The pre-increment raises the field and yields the new value, and the assignment then stores that same value again. It works, but the self-assignment is redundant. It looks like a confused attempt at something else and draws static-analysis warnings. The log line and the clickCount >= 2 check that gates the Appodeal interstitial read the field in the statements that follow, so a bare statement-level increment gives them the same value.

I'll replace each occurrence with a plain clickCount++. Whether it is pre or post form doesn't matter, since the result isn't used. TabSelectListener.onTabSelected has the same pattern on the same counter, so I'll fix it there too for consistency. No test is needed beyond checking that the count still rises by one per click and the threshold still triggers on the second click.